The database upgrade code logs misleading version numbers. When an existing install upgrades, the step that creates the mobile battery table runs when the old version is 7 but logs "V6 to V7". The step that creates the device app table runs at version 8 but is named and logged as V7 to V8. The naming and log output should match the version each step actually handles, so upgrade logs can be trusted when diagnosing failures.

In onUpgrade the chain checks oldVersion step by step. When oldVersion equals 7 it calls addMobileBatteryTableOnUpgrade, which currently logs "Upgrade From V6 to V7", even though upgradeV6ToV7 already handles the step from 6. When oldVersion equals 8 it calls upgradeV7ToV8, which logs "Upgrade From V7 to V8" and creates the mobile_deviceapp table, then sets oldVersion to 9. So the battery step is really 7→8 and the device-app step is really 8→9. The names and messages are off by one. A comment above the version-7 check tries to explain the mismatch instead of fixing it.

I'll correct the battery step's log message to "V7 to V8". I'll rename upgradeV7ToV8 to upgradeV8ToV9 and log "V8 to V9". Then the comment is no longer needed, so I'll drop it. The rename is private, so the only caller to update is the version-8 branch in onUpgrade. The table creation calls and the oldVersion assignments stay exactly as they are, so behaviour doesn't change. Only the names and log text do. A test, if one is wanted, should upgrade from version 7 and from version 8 and confirm the same tables are created as before.